The no-connection alert code in Categories is hard to follow. The static flag is called bool1, and the parameter of dialog1 is called dialog, so neither name says what it means. Readers have to trace the callers to learn that the flag marks the alert as being forced open and that the argument means "connected". The names should state this meaning, as the sibling activities should too. Behaviour must not change.

Right now Categories keeps a static bool1. dialog1(dialog) sets it to true and shows mAlert1 when the argument is false, and clears it and dismisses the alert when the argument is true. The "No" handler checks bool1 and shows the alert again instead of dismissing it. So bool1 really means "the alert is being held open", and the argument means the device is connected again. Categoriesboyselfie already names its flag alertShowing. I'll use that same name here, and in Video_list_Activity and Video_favourite_Activity in place of bool3 and bool4, so all four read alike. I'll also call the parameter connected in dialog1 through dialog4.

This is a pure rename. I'm leaving the method names dialog1 and the others as they are, because callers, probably the network receivers, call them by name and renaming them would spread the edit further. The flags are static and package-private, so I still need to search the project for any outside reads of bool1, bool3 or bool4 before removing those names. The Javadoc and the inline comment in Categories name the flag and have to be updated with it. No test should need changes. The existing behaviour is unchanged: "No" keeps the alert up while the flag is set, and dialog1(true) clears the flag and dismisses the alert.